The comment-item mapping still reads the signed-in user's identity from the old TrendNewsAccountManager, while the rest of the app is moving to the AccountManager2 account manager. Comment items should get the current user's id, name, icon and follow status from AccountManager2. That way the user's own comments keep showing their own profile and count as followed, whichever manager owns the session.

Right now, when a CommentItem is built from a ZalsaViaItem, the code compares TrendNewsAccountManager's userId with self.userId. If they match, userName and icon come from accountInfo. Otherwise they come from item.source and item.sourceIcon. The follow flag is true when followStatus is non-zero or when item.userId equals the manager's userId. The oddity that userName takes accountInfo's userId rather than a name is kept as it is. I'm not changing behavior here, only the source of the account data.

The fix is to point these reads at AccountManager2, using its userId and its nullable account in place of accountInfo. The other call sites being moved use the same pattern, so I follow it rather than adding a wrapper. The ?: "" fallbacks stay, so a null account still yields empty strings. If there is no signed-in user, the id comparison probably fails and the item's own fields are used, but I should check what AccountManager2 returns for userId when logged out. The import swaps accordingly. Other TrendNewsAccountManager users in the project still need a look.

A test should build an item authored by the logged-in user and check that the profile fields come from the account and follow is true. It should also check that an item from another user keeps its source fields and its followStatus.